Several custom views and a password helper keep a loosely typed reference to their hosting fragment and cast it to BaseResponseFragment every time they show a validation toast. If a screen hosts one of these views in a fragment of another type, nothing fails until the user hits a validation error, and then the cast throws. The fragment type these components need should be stated where they receive it, so a wrong host fails to compile instead of crashing during form entry. Toast messages and validation results should stay exactly as they are.

In AddPersonView, collectPersonData runs a series of checks: an empty userType, an empty nick name, a missing mobile number when the field is not optional, an empty student name, an empty parent identity, a missing sex, and an empty userRelationArrayList. Each failure shows a long toast through a cast of host to BaseResponseFragment and returns null. The date picker callback does the same when the chosen date is after now. PersonCardHeaderView, OptionMediaView, AddCourseColumnView, QuestionMediaView, LoadImage and the password check in Utility all use the same cast. The Utility comment even says the fragment "must be an BaseResponseFragment", which is a rule enforced only at runtime.

The cause is that these classes accept a more general type than they use. The cast hides that mismatch. Worse, many of these casts sit behind a `showToast` flag or an error branch. A silent call to collectPersonData never touches host, so a wrongly typed host can pass casual testing and only crash when a real user leaves a field empty or picks a future birthday.

I could guard each cast with an instanceof check and skip the toast otherwise, but that turns a crash into a validation failure the user never hears about. The rule would still be implicit, and it would add a branch at twenty-five call sites. I'd rather narrow the declared type of host or fragment in each class (or of the Utility method parameter) to BaseResponseFragment, probably where the field is set in the constructor or setter. Then every call site can call showLongToastRes, showShortToastRes or showShortToast directly, and the compiler enforces the contract.

That narrowing spreads outward. Every place that builds or configures these views, and every caller of the password helper, has to pass a BaseResponseFragment. Those call sites still need a look. If any of them pass some other fragment today, that is exactly the latent crash this work is meant to expose, and it needs a real fix, not a cast at the new boundary. Anything else these classes do with host, such as lifecycle calls or starting activities, should keep working, since BaseResponseFragment is presumably still a Fragment. In LoadImage, the isAdded check before the toast stays where it is.

The edge cases are about not changing behaviour. The mobile-number check still applies only when showToast is true, and a silent call still falls through to the isValidPhone check. The future-date branch still shows a toast and does not save the date, so the picker stays open. In QuestionMediaView and OptionMediaView, a missing capture file still shows action_failed and breaks out before the media list is altered.

Tests should cover the following. For collectPersonData with an empty userType, showToast true gives null plus the select-identity toast, and showToast false gives null with no toast. A student with no name gives the student-name toast. A future date passed to the picker callback shows please_select_date_toast and leaves studentBirthday unchanged. For the password helper, a length outside 8 to 32 shows password_legitimate and returns false. Beyond that, a successful build with no casts left is the main check that every host is now declared correctly.